The domain use cases no longer build cleanly against the generic BaseUseCase. UpdateAppStateUseCase passes Flow<Result<*>> as its payload type, which is wrong, and it writes the add-node flow origin through a call the cache repository may no longer offer. It should compile again and keep storing the origin before it reports success.

Right now UpdateAppStateUseCase declares BaseUseCase<UpdateAppStateAction, Flow<Result<*>>>. The second type argument is meant to be the payload carried inside Result, not the whole returned flow. Its sibling use cases declare either a concrete payload or no type arguments at all. This one only ever emits Result.Success(null), so the payload has to be nullable. I'm declaring Any?, as the other use cases that emit a null or mixed payload do, instead of inventing a dedicated type. I keep execute returning Flow<Result<*>>, but I still need to confirm that this satisfies BaseUseCase's execute signature.

The store through setAddNodeFlowOrigin probably doesn't match how CacheRepository exposes the field now, so I'm assigning the addNodeFlowOrigin property instead. That still needs a look against the repository. The ordering has to stay intact: the write happens inside the flow block on ioDispatcher, and Success is emitted only after it. A test should collect the flow, check that exactly one Success(null) arrives, and check that by then the repository holds the given origin.